Event listeners and commands across the client's dialogs are registered using bare numeric IDs such as 1180, which hides which event each listener reacts to and makes mismatches easy to introduce. Each registration should refer to its event by a readable, shared name so the wiring is obvious and consistent.

In FolderNamePaneController, initListeners builds a CREATE_FOLDER_TYPE_CHANGED_listener and creates an AppEventListenerDescriptor for it at the frame level, keyed on the literal 1180, but never passes that descriptor to addListenerDescriptor. The listener class name tells a reader what it handles, but the number does not. If the sender and the receiver use different literals, or if someone renumbers an event, nothing catches the mismatch. The same pattern of magic numbers turns up in the rules, folder-properties and time-zone dialogs, sometimes with comments that try to explain the number.

I'd rather point every registration at one named constant in a central Commands class than keep a private constant in each controller. A per-class constant would still let the sending side and the listening side drift apart. Here the change only swaps the literal for Commands.CREATE_FOLDER_TYPE_CHANGED and adds its import. The key point is that the constant must keep the value 1180, so that the code that fires this event still matches; the senders probably need checking so they use the same name. A test should confirm that the folder-type change reaches this listener.